When the playlist file load reports failure without throwing, `loadPlaylist` returns null but leaves the status at LOADING. Listeners then get a "not loaded" result still marked as loading, with no cause given. A failed read should report ERROR_LOADING. A cancelled load should still leave the status untouched.

Right now `loadPlaylist` calls `playlistFile.load(this, filename)` and then checks `isCancelled() || hasFailed()`. If either is true, it returns null without touching the status. The doc comment calls this the "aborted or already done" case and says the status stays LOADING. For a cancel that is reasonable, because nothing went wrong with the file. A failure is different: it is a real load error that happens to arrive without an exception. Whoever reads the status after the null return probably expects NOT_FOUND, STALE or ERROR_LOADING, and here it still sees LOADING.

I'm keeping the combined early return and only adding a nested check inside it. When the load failed and was not cancelled, it calls `setStatus(PlaylistStatus.ERROR_LOADING)`. If both flags are set, cancel wins and the status stays LOADING. Splitting the condition into two branches would do the same thing but adds more churn. I'll update the doc comment and the inline comment to match. Any caller comments that mention a leftover LOADING after a failure probably need a look too. A test should check that failed-not-cancelled gives ERROR_LOADING, that cancelled keeps LOADING, and that the method returns null in both cases.